The workflow cache setup fails when the application is deployed at the root context. The context path is then empty, and building the cache manager name throws on startup. Separately, the underlying Ehcache manager is never shut down when the application context closes. On a redeploy or restart in the same JVM, the old manager, with the same name, stays alive. Both root deployments and clean redeploys should work.

Right now `cacheManagerForWorkflow()` takes the servlet context path and calls `substring(1)` to drop the leading slash, both in a debug log and in the name passed to `configuration.setName`. For a root deployment `getContextPath()` returns an empty string, and `substring(1)` throws `StringIndexOutOfBoundsException`, so the bean cannot be created. I'll replace both calls with `replaceFirst("^/", "")`. It strips a leading slash when one is there and leaves an empty string alone, so "/docs" still gives "cacheManagerForWorkflow-docs". A root app gets "cacheManagerForWorkflow-", which is odd but still distinct from named contexts. A length check would also work, but the regex keeps each call site a single expression.

The second issue is lifecycle. The raw `net.sf.ehcache.CacheManager` is created here and wrapped in an `EhCacheCacheManager`. As far as I know the Spring wrapper does not shut the underlying manager down, so it probably outlives the context. A leftover manager with the same name can then clash with the new one on redeploy. I'll keep a reference to the raw manager in a field and add a `@PreDestroy` method that calls `shutdown()` when the field is non-null. Switching to a factory bean would be a larger restructuring than needed. Tests should cover two things. Building the bean with an empty context path should succeed and produce the expected name. After closing the context, building a new manager with the same name should succeed.